Following is broken for logged-in users. Adding a follow, removing one and listing the ids of followed users are sent without identifying who is acting. The server relies on the request context to know the user, so these calls cannot act for the right account. They need to act as the logged-in user, so that follows stick and the app can load the user's followings at login.

In AccountApi, addFollow, removeFollow and listFollowIds all build their request with RequestManager.newRequest(url, false, listener). The second argument is probably the flag that attaches the logged-in user's session or credentials; I should confirm that in RequestManager before relying on it. The listFollowIds doc comment says no parameters are sent and the server identifies the user from the request context. With the flag false, that context is likely missing. The two follow calls send only target_user_id, so the acting user is not named either. The fix is to pass true in all three. I prefer that to adding a user-id parameter, because the endpoints are built to read the caller from the context and a client-supplied id would be redundant. The HTTP method and parameters stay as they are.

A cache of followed ids loaded at login depends on listFollowIds, so it only works once this is fixed. The test should register a second user, follow them, check that target_user_id is sent, check that their id comes back in "ids", and check that their followerCount becomes 1.